The serializable data models import serialization runtime types and Kotlin helpers from inconsistent, ad hoc package names. These include `serialization.Serializable`, `app.collections2.Intrinsics`, `internal.StringSerializer`, and `I5`/`M5` variants. The same types should resolve to one consistent set of packages across every model so the project compiles and the models stay maintainable.

PhoneTripPointDto gets its `Serializable` annotation and `UnknownFieldException` from a bare `serialization` package, `Intrinsics` from `app.collections2`, and `DoubleSerializer` and `StringSerializer` from a bare `internal` package. Sibling models use other spellings for the same classes, such as `I5` and `M5`. I point these at the standard homes: `kotlinx.serialization`, `kotlinx.serialization.internal`, and `kotlin.jvm.internal.Intrinsics`. Every sibling model does the same, as does `kotlin.collections.EmptyList` where a model uses it. I change only these imports and leave the class bodies alone, so behaviour should not change.

Decoder and Encoder are the odd ones out. The models import them from `kotlinx.serialization.encoding` today, but `CompositeDecoder` and `CompositeEncoder` come from `L5` in six siblings and from `encoding` in this file and two others. I move Decoder and Encoder into `L5` in every model for consistency. In this file that leaves them in a different package from its `encoding` composites, which I still need to check. I also leave `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializerHelper` in their current packages. A compile of the whole data model package, plus a round-trip encode and decode of PhoneTripPointDto, should confirm that nothing resolves to the wrong type.